Several Robolectric test classes each carry their own identical private helper for running work off the main thread, because Room refuses to run on the main thread. This duplication should go. There should be one shared implementation in the common editor data test support, so the copies cannot drift apart and new tests can reuse it.

Right now TemplateFileProviderTest defines a private static generic offMain(Callable) that creates a single-thread executor, submits the work, blocks on get(), and shuts the executor down in finally. TemplateHistoryTest and EditorFullBackupAgentTest carry the same body; only the doc comment differs (binder thread for the keyguard or the backup service, or just "as in the app"). EditorDataTestSupport.addPresetTemplate already does the same executor dance inline for its preset insert. So the shared class already holds the pattern, and the natural step is to make it a public static offMain there. Then addPresetTemplate can call it itself. Since insertAll's result is not needed, that lambda returns null to fit Callable.

In this file I drop the private helper and its Callable, ExecutorService and Executors imports, and add a static import of EditorDataTestSupport.offMain. The call sites stay unchanged because the signature matches: generic T, throws Exception. Behaviour should stay the same: the calls still block, and exceptions still come back wrapped the same way by get(). The existing tests are the check. They should still pass without touching their assertions.